The bottom button composables, ElvatixBirdBottomButtonArea and ElvatixBirdBottomButton, take their colors as a type with the generic name BottomButtonColors. That name is easy to confuse with other libraries' button-color types. The colors type should be KyrlyBirdBottomButtonColors, so it reads as part of this design system, with no change in how the buttons look or behave.

Today ElvatixBirdBottomButtonArea takes positiveButtonColors and negativeButtonColors as BottomButtonColors. Their defaults come from BottomButtonColors.defaultPositive() and defaultNegative(). ElvatixBirdBottomButton takes a required colors parameter of the same type. The colors type is being renamed to KyrlyBirdBottomButtonColors, probably where it is declared. So all three parameter types and both default expressions here must point at the new name, or this file stops compiling.

I could add a typealias to keep BottomButtonColors alive. But that keeps the generic name in the public API, which defeats the rename. So I am changing the references directly. The factory names defaultPositive and defaultNegative stay the same, and so do the parameter names, their order and the defaults for text and enabled state. Callers that use only the defaults are unaffected. Callers that pass colors explicitly, probably elsewhere in the project, still need a look and must switch to the new type. The build is the main check. A UI or screenshot test should confirm that the default positive and negative buttons render the same colors as before.